The taxform2 page classes still import FormContext, FormLabel and FormTextField from old, scattered jastine packages, so they no longer line up with where the framework now keeps these classes. Point this page at the current locations so it compiles and stays consistent with the other pages.

This page imports FormContext from ch.talterio.jastine.data and takes FormLabel and FormTextField from ch.talterio.jastine.gui.controls.form. The framework now keeps FormContext in ch.talterio.jastine.model and the label and text field classes in ch.talterio.jastine.ui.form.fields, where the other pages are being pointed as well. So the fix is to correct the import statements. The page body keeps using the same simple class names and needs no edits. I am not adding aliases or wrapper classes in the old packages, because each page simply follows the new locations.

I only move the three names that have new homes. FormValue stays in data. FormDisplayField and FormPanel stay in gui.controls.form, since nothing says they have moved. I still need to check that those packages exist and that the new FormLabel and FormTextField have the constructors and methods this page calls. The build compiling and the page rendering unchanged is the real check. A small smoke test that builds the page should be enough.